When the recipes screen is left, its ads are not released. Ad rows in the list keep running after the fragment detaches. Also, after the recipe list reloads, the sort button can keep a stale label that no longer matches the list's order. Ads should be cleared reliably on detach, and the sort button should read correctly after every reload.

In onDetach the fragment looks up the list through getActivity().findViewById(R.id.recipesListView). By the time it detaches, its view is already gone from the activity, so that lookup probably returns null and clearAds never runs. Even when the list is found, getAdapter() on a ListView with header or footer rows returns a HeaderViewListAdapter, so the instanceof IAdapterAdViewOwner check fails. I'll use the fragment's own listView field instead of searching the activity. If the adapter is a HeaderViewListAdapter, I'll unwrap it with getWrappedAdapter() before the check, and keep the null guard. I'm not relying on removing the header rows instead, because the wrapped adapter is the one that owns the ads.

Separately, after aRecipesAdapter.update(jArray, false) and setupAlphabetView(), I'll set bttnRecipesSort's text to R.string.sortTime. The reloaded list is probably in the default order, and the button then offers sorting by time. A test should detach the fragment and check that the ads are cleared even though the adapter is wrapped. It should also reload the list after toggling the sort and check the button label.